In TextLayout, the horizontal alignment selected by layout bit 4 always spreads words across the clip width when there is more than one word, even if bit 0x10 is not set. The vertical alignment selected by bit 8 likewise always spreads lines, even without bit 0x20. Text asking only for plain alignment should get that alignment, not the even spreading.

Inside the branch for (iLayoutFlags & 4), the code decides whether to spread words by testing (iLayoutFlags & 0x14). That mask includes bit 4, and we are already in the branch where bit 4 is set, so the test is always true. When there is more than one word, lRect.x0 is always offset by a share of (clipRect.w - width) scaled by word, and the alternative path for this alignment is never reached. The vertical case has the same flaw: (iLayoutFlags & 0x28) inside the bit-8 branch is always true, so lines are always spread using (clipRect.h - height) and line. I'll narrow the masks to 0x10 and 0x20, so only the dedicated distribution bits turn spreading on. The base bits still choose the branch.

Tests should set bit 4 without 0x10 and check that multi-word text no longer gets the per-word offset. They should also check that adding 0x10 still spreads words, and run the same pair for bit 8 with and without 0x20 on multi-line text. I still need to review existing callers and saved layouts that set bit 4 or 8 and probably depended on the spreading.